The topic list loses its place. A failed load-more leaves the page counter moved ahead, so the next scroll skips a page. After deleting a topic, the list is reloaded from whatever page was last loaded instead of from the first page, so the view ends up wrong. One request's subscription is also never tracked, so it can outlive the fragment.

In the load-more error path, the code calls refreshComplete only when mPage equals DEFAULT_PAGE_START. It then calls loadMoreFinish(true, true) so the user can retry by scrolling. The counter was probably advanced before the request was sent, so a retry asks for the page after the one that failed. I'll decrement mPage in the non-first-page branch so the retry asks for the same page again. After a successful delete, searchTopicList runs with the current mPage. If the user had scrolled several pages in, that reloads a later page instead of the list from the top. I'll reset mPage to DEFAULT_PAGE_START before calling it and update the comment to match.

Separately, one observer's onSubscribe is empty. I'll pass the Disposable to addSubscription like the other requests presumably do, so it gets disposed with the fragment. I still need to check where mPage is incremented, so the decrement exactly cancels it. Tests should cover two cases. A failed page-two load followed by a retry should request page two again. A delete done while deep in the list should reload from the first page.